Cutting a song that isn't an mp3 (a WAV, for example) in the MP3 cutter never produces a result. The conversion never finishes and the ringtone dialog that offers the cut never appears. An mp3 cut, by contrast, ends with the new file in the cutter's folder and offered to the user. Non-mp3 songs should behave the same way: the chosen range is written as an mp3 and offered once it is ready.

The non-mp3 path goes through a task whose executeCommand passes commandArgs to Runtime.getRuntime().exec. Those arguments are ffmpeg's own options with no program name in front, so exec would try to run the first option as the program. Even when a process starts, the reader loop sits inside an outer while(true) that nothing ever breaks out of. The background work therefore never returns. On top of that, onPostExecute only calls super, so nothing would show the result even if the work did finish.

I'll hand commandArgs to mobile-ffmpeg's FFmpeg.execute. It takes exactly this argument shape, runs synchronously in the background method and gives back a return code, which I'll log. Fixing the exec invocation instead would still need an ffmpeg binary on the device and the stream-draining code repaired. In onPostExecute I'll start CutResultTask on the thread pool executor, the same result step the mp3 cut uses. The offer then appears only after ffmpeg has finished writing. I still need to check that CutResultTask finds the output where this command writes it and copes with a failed return code.

For the test, I'll pull the existing checks into a helper. It waits for PlayRingtoneBottomDialog to show, asserts the cutter folder holds exactly one file, and checks that the dialog's song name matches that file. A new test generates a 4-second sine WAV and calls runFfmpegCut from 1000 to 3000 ms. It then asserts the offered file lasts about 2 seconds, within 0.2.